The bottom sheet dialog only flips its visibility flag; the sheet itself never animates open or closed. The sheet should slide in after its backdrop appears, and the backdrop should only go away once the sheet has finished hiding, so opening and closing look right.

Today BottomSheetDialogEffect, keyed on the requested visibility, just sets visible.value to show. The scaffold state passed in as sheetState is ignored. So the backdrop appears and disappears at once and the sheet never runs its own show or hide. I want the effect to drive the sheet's bottomSheetState. That state is reached by casting sheetState to androidx.compose.material3.d_2; the type name is unclear, so it needs a look. The order matters, so I make it asymmetric. When showing, I set visible to true first and then suspend on sheet.show(). When hiding, I suspend on sheet.hide() and only then clear visible. If the order were the same both ways, either the sheet would animate with nothing behind it, or the backdrop would be torn down while the sheet is still on screen.

Alongside this, the sheet's empty content lambda becomes scaffold-style content that takes PaddingValues instead of ColumnScope. The opening and closing are now delayed. Because of that, the shell test uses timed waits for the overlay text to appear and to disappear, and no longer uses an immediate idle-then-assert. That test should check both the delayed show and the delayed removal.